On the device management screen, what I type gets thrown away when I scroll. If I enter a gateway address, device key or pairing code and scroll that part of the list off screen and back, the field is empty again or reset to the saved address. The save and bind status messages and the "saving/binding" button states can vanish the same way. Input and status on this screen should survive scrolling for as long as the screen is open. The screen should still show the unavailable message when remote control isn't present.

In `DeviceManagementScreen`, each `item` block of the `LazyColumn` owns its state. The first gateway item collects `service.stateFlow` and `service.connectionState` and remembers `address`, `key`, `enabled`, `saving`, `saveStatus` and the derived `keyState`. The second item remembers `code`, `binding` and `bindStatus`. A lazy list drops an item's composition once it leaves the viewport, and those plain `remember` slots go with it. When the item comes back, `address` is rebuilt from `settings.endpoint`, `key` and `code` are empty, and `saveStatus` and `bindStatus` are reset. If `saving` or `binding` was true while a coroutine was still running, the recreated flag starts at false. The in-flight `launchSave` or `bindComputer` then writes into a `MutableState` the UI no longer reads.

The fix I want is to hoist all of that state to the top of the composable, before the `Column`. Then it lives as long as the screen, not as long as an item. The item lambdas only read it and write to it. `rememberSaveable` inside the items is the other option the code suggests. But that spreads the state across two items, and it does not fix the detached `MutableState` handed to the running coroutines. One set of holders at screen level is simpler, and both sections can reach it.

Hoisting runs into the null check. Today `service` is only read after `if (service == null) … return@LazyColumn`, so the items can assume it is non-null. At the top level I still need `settings` and `connection` when it is null, and composables can't be called conditionally in a way that changes slot order across recompositions. So I give each flow a fallback when `service` is null. For settings that is a `MutableStateFlow(GatewaySettings(false, "", false))`. For the connection it is a `MutableStateFlow(NexusConnectionState(ConnectionPhase.DISCONNECTED, null, null, null))`. I wrap each in `remember(service)` so the fallback isn't rebuilt on every recomposition, and so a different service instance is picked up. `bindStatus` switches to `service?.bindResult`. The early return in the list stays, so with no service the user still only sees the unavailable text.

There are some edge cases to keep in mind. `address` and `enabled` are seeded once, from whatever `settings` holds at first composition, exactly as before. A later settings emission won't overwrite what the user is editing, which I think is the right call. If the real flow hasn't emitted its stored endpoint by first composition, the field starts blank, but that was already true. `keyState` is a `derivedStateOf` over `settings.hasDeviceKey()`. Since `settings` is read through the collected `State`, it should still update when the key is saved. The `scope.launch` calls now receive holders that outlive the items, so a save or bind that finishes after scrolling away shows its status and re-enables its button.

While I'm in the file, the bodies of `PointsScreen` and `FeedbackScreen` are indented one level short inside their `Column`. I'll re-indent them without touching their logic. This needs the imports for `GatewaySettings`, `NexusConnectionState`, `ConnectionPhase` and `MutableStateFlow`. The constructor argument order for those two data types should be checked against their definitions.

A test should pin the scroll behaviour. Render the screen with a service on a short window. Type into `gateway-address`, `gateway-key` and `gateway-code`. Scroll until the gateway item is disposed, then scroll back and assert the text is unchanged. A second case should render with a null service and check that only the unavailable text appears and nothing throws. A third could start a bind, scroll away and back, and check that `bindStatus` appears once the bind completes.